The UserToken inserter extends Room's insertion adapter as a raw type, so bind takes an Object and casts it to UserTokenEntity. A wrong entity type would only fail at run time, not at compile time. Its locals are also named unclearly: offsetDateTime, strFormat, offsetDateTime2, strFormat2. From those names you cannot tell which expiry goes into column 4 and which into column 5. The adapter should be typed to UserTokenEntity and the locals should say what they hold. Bound values and null handling must not change.

Today UserTokenInserter extends EntityInsertionAdapter without a type argument. Its bind(SupportSQLiteStatement, Object) casts the item to UserTokenEntity and binds five values. Placeholders 1 to 3 get niftyId, accessToken and refreshToken as strings. Placeholders 4 and 5 get the access and refresh token expiries, formatted with ISO_OFFSET_DATE_TIME, or bindNull when the expiry is null. Because the class is raw, the compiler cannot check that only UserTokenEntity values reach it, and the cast hides that. The generic locals offsetDateTime/strFormat and offsetDateTime2/strFormat2 make it easy to swap columns 4 and 5 without noticing.

I am parameterizing the superclass as EntityInsertionAdapter<UserTokenEntity> and changing bind to take a UserTokenEntity directly, which removes the cast. I could keep the Object signature and add an instanceof check, but that still only fails at run time. The typed parameter moves the check to compile time. I am also renaming the locals to accessTokenExpiredAt / accessTokenExpiredAtText and refreshTokenExpiredAt / refreshTokenExpiredAtText so each column's source is obvious. The formatting, the null-to-bindNull branches and the 1-based indices all stay exactly as they are.

The other insertion adapters have the same raw pattern: ReviewRequestInserter, DocomoTableInsertAdapter, UserTableInsertAdapter, CollaboTableInsertAdapter and AppInformationInserter. They get the same treatment so the DAOs are consistent. Callers that pass these adapters around probably need their declared types tightened, and that still needs a look. A test should insert a UserTokenEntity with both expiries set and check that the stored text round-trips to an equal OffsetDateTime in the right column. A second case should have both expiries null and check that columns 4 and 5 are NULL.